The orientation on OrientedElement, and on the node it updates, is typed as the opaque `fv0`. Readers cannot tell what the field means, and the same value crosses several classes. The orientation should carry a readable, self-explanatory type everywhere it flows, with no change in behaviour.

Today OrientedElement holds `orientation` as `fv0`. Its constructor takes one, and its update path copies the value onto the node. The node is invalidated only when the node's orientation differs from the element's. Judging by the comparison `== fv0.Vertical` elsewhere, the type is an enum with a Vertical value, probably paired with Horizontal. Because the name says nothing, every place that carries it has to be read back to its uses before it makes sense.

I'm introducing a plain Orientation enum with Vertical and Horizontal, and switching the types across the board. That covers the field, the constructor parameter and the local in the update path here. It also covers OrientedNode, LayoutDirectionNode, the scrollable node, the mode 19 cast in PairFunction and the ScrollConfig doc comment. A type alias is not an option in Java, and wrapping the old type would only hide it. The reference-inequality check that decides invalidation works the same for enum constants, so invalidation still fires only on an actual change. Any remaining `fv0` users still need a sweep so nothing mixes the two types. A test should confirm that an unchanged orientation does not invalidate and a changed one does.